The input form's length-balancing loop and its amount handler carry needless local aliases. One is a TextBuffer variable declared outside the loop and reassigned to each EditableText, the other is a copy of `this` named `self`. They make the code harder to follow and suggest type conversions that are not there. Tidy this up so the code reads directly, with behaviour unchanged.

In the token-collecting method, `tb` is declared as a TextBuffer before the collection loop. It is used only inside the trimming loop, where it is set to `chosen` and then read for `capacity()` and `setCapacity()`. Since `chosen` is already an EditableText and the assignment compiles without a cast, EditableText is probably a TextBuffer subtype. That makes calling the methods on `chosen` directly equivalent, so the alias can go. I check that `tb` is not read anywhere else in the method before I drop the declaration. The trimming arithmetic stays the same: it still runs only for entries whose mode is 3, sets each capacity to `maxLength - (total - before)`, and updates `total` by the delta.

In the event handler, `self` just holds `this` and feeds `readMajorUnits()` and `readMinorUnits()`. Calling those on `this` keeps the formatting identical, including zero-padding minor values below 10. This is a pure readability cleanup, so no other file needs touching. A test should still confirm that over-long input is clamped to `maxLength` and that an amount like 5 major and 7 minor units renders as "5.07".